The CircularFlickSlotActionType enum builds its entries list through helpers from the in-house enumsupport and enums packages, not the standard Kotlin enum-entries runtime. The enum should rely on the standard Kotlin library, so its getEntries() stays compatible with Kotlin callers and the custom support code can be phased out.

Right now the enum declares a static $ENTRIES of type enums.EnumEntries, filled by Preconditions.entriesOf(values()), and getEntries() returns it. That type is not kotlin.enums.EnumEntries. Kotlin code that reads `entries` on this enum probably expects the standard type, so keeping the homemade package leaves the two apart. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the same factory the Kotlin runtime uses, and it keeps the declaration-order guarantee the class comment promises. I'm not wrapping or converting the custom type, because that would keep the dependency alive.

The other enums that use Preconditions.entriesOf and enums.EnumEntries probably need the same switch, and whether the custom packages can then be deleted still needs a look. The kotlin-stdlib dependency has to be on the classpath. A test should check that getEntries() returns a kotlin.enums.EnumEntries whose order and size match values(), ending with SWITCH_MAP, EMOJI_KEYBOARD.